The ODF element classes, SeparatorStyleElement among them, are still written against XmlElementReader. Their siblings are moving to a single shared XmlReader type, and the base class parsing hooks are expected to follow. Until every element uses the same reader type, the overrides and constructors no longer line up and the package stops compiling. SeparatorStyleElement should accept and parse from XmlReader like the rest.

SeparatorStyleElement takes an XmlElementReader in its constructor, which passes it to load. It also uses that type in parseChildren, which overrides the ElementBase3 hook, and in parseAttributes. parseAttributes walks the attributes with moveToNextAttribute, skips xmlns, stores widths, color and distances as raw strings, maps line style and adjustment to codec indexes, and finishes with moveToElement. The element type is also changing in FooterStyleElement, HeaderFooterLeftElement, ControlListElement, CustomShowListElement, QuartileParser and SectionSource, so the shared signature in ElementBase3 probably moves to XmlReader too. If that happens and this class stays behind, its @Override stops matching.

I'm only swapping the import and the three parameter types. The calls I use (getLocalName, isEmptyElement, moveToNextAttribute, getAttributeName, moveToElement) need checking on XmlReader, since SectionSource calls differently named methods on the same type. I'll also look for callers that build a SeparatorStyleElement from an XmlElementReader. A test should load a separator style with attributes, an xmlns declaration and a child element. It should confirm the attribute values are read as before, the child is skipped, and the reader ends at the element's end.